The shared fragment base class still relies on an in-house JSON helper and on LiveData calls through a method with an unclear one-letter name. It also points at a navigation view the home screen binding no longer uses. The rest of the app is moving to Gson and standard androidx calls, so this class should parse the wallet balance and publish results the same way, and mark the home entry in the bottom navigation bar. Screens also need a shared place to react once location permission is granted, and a shared record of whether the notification-permission rationale has already been shown.

Today the wallet balance callback takes the "balance" string from the work output and parses it with `JsonMapper` into `WalletBalanceResponseData`. When the status code parses to 0, it pushes the balance and amount into `walletVM` through a method named `j`, whose meaning is unclear. When `walletVM.loading` is set, it also records the wallet account as created and emits an event. The home-selection helper checks the last item of `binding.navigationView`'s menu, and the comment there says the stored `navItem` does not affect which item gets checked.

The surrounding code is already changing. `WalletBalanceObserver` and `EmployeeProfileViewModel` now use `com.google.gson.Gson`, plus `setValue`/`getValue` on androidx `MutableLiveData`. This class should match them, so I'm swapping the mapper for `new Gson().fromJson` and each `j` call for `setValue`. I'm choosing `setValue` over `postValue` on purpose. The callback runs as a LiveData observer on the main thread. A posted value would arrive later, after the `doOpen` navigation, and a newly opened screen could read stale balance data. For navigation, the home binding probably exposes `bottomNavigation` now, so both the menu size and the `getItem` lookup move to it. I need to confirm that field exists on the binding.

I'm leaving the status-code check as it is: `Integer.parseInt` on `getStatusCode()` still throws on a non-numeric or null value. Tightening that belongs in separate work. The prefs write and `events` still happen only when `loading` is set. I'm adding `notificationRationaleShown` next to `permissionRequested` and `openedAppSettings`, defaulting to false. I'm also adding an empty, overridable `onLocationPermissionGranted()`, so screens that don't care need no code. Whatever handles the permission result still has to call that hook, and the notification flow has to set and read the flag. Those callers need a look in the other files.

Tests should cover a few cases:
- Parsing a sample balance JSON with Gson yields the expected `amtBal`.
- With status "0", `balanceData`, `messageData` and `selectedId` are updated.
- `events` and the prefs flag change only while `loading` is true.
- The home selection checks the last item of the bottom navigation menu, whatever `navItem` is passed.
- The new flag starts false, and the default hook does nothing.